The rooms-availability sort for hotels is still based on the old quantity buckets (total, few, enough, many, none). It needs to follow the new availability states, so that hotels with rooms come first, then loading or unknown ones, then sold out, and finally hotels without rooms.

Right now `RoomsAvailabilityComparator` maps `hotel.roomsAvailability` to an integer and compares ascending. TOTAL is 0, FEW 1, ENOUGH 2, MANY 3 and NONE 4. The `RoomsAvailability` enum is being reshaped into states rather than quantities: HAS_ROOMS, LOADING, UNKNOWN, SOLD_OUT and NO_ROOMS. Once that happens the old branches no longer compile. Because `when` is used as an expression, it must cover every constant, so the mapping has to be rewritten outright rather than extended.

I keep the same approach, a plain ordinal-style integer fed to `compareValues`. The ranks are HAS_ROOMS 0, LOADING 1, UNKNOWN 2, SOLD_OUT 3 and NO_ROOMS 4. Loading sits ahead of unknown because it may still turn into rooms. I also update the comment, which still describes the old buckets. Other code that still uses the old constants, such as whatever sets `roomsAvailability`, probably needs a look. A test should sort one hotel of each state and pin down this exact order, and it should check that equal states compare as 0.